The permission rationale test stops once the dialog's OK re-requests permissions. It never checks that granting on that second request actually takes the user to Home. That path of the start flow can break without any test failing. It should be covered end to end.

In FirstActivityTest, the rationale test clicks the start button and refuses the permission request. It then sees the dialog, presses the positive button and checks that a fresh permission request was made, because the last requested permission is no longer the first one. That proves the dialog asks again. It says nothing about what happens when the user then grants. A bug in handling the second result, such as a state flag left over from the refusal, could go unnoticed.

I'll extend the test rather than add a new one, since reaching that state needs the whole refuse-and-dialog setup. I'll rename it to describe the full flow. After the re-request I call onRequestPermissionsResult with request code 102 and both entries granted. I pass the original request's permission array, which is probably the same list. Then I assert that the next started activity is HomeActivity, reusing the next helper. The doc comment also changes: it now describes OK followed by a grant opening Home, and no longer mentions Cancel, since this test only exercises the OK path.